Four data-loading chains in the heart-rate day screen (the breathe heart-rate records, the breathe heart-rate interval, the average resting heart rate and the average walking heart rate) hand their result to the main-thread scheduler through a call named `i`. What that call does is unclear, and nothing shows it makes the observers run on the main thread. Their callbacks update the chart and labels, so results must reliably arrive on Android's main thread, the way the other chart screens already handle it.

In `HeartRateDayFragment`, each of the four view-model queries (`getBreatheLastHeartRates`, `getBreatheLastHeartRateInterval`, `getAverageRestHeartRate`, `getAverageWalkHeartRate`) is subscribed on `Schedulers.io()`. It is then passed through `.i(AndroidSchedulers.mainThread())` before a `SingleObserver` is attached. The name `i` is unclear. It does not read as the RxJava operator that switches downstream delivery to another scheduler. So I can't rely on it to move `onSuccess`/`onError` off the io thread. If it doesn't, the observers touch the chart and views from a background thread, or the chain won't build at all.

The fix is to use `observeOn(AndroidSchedulers.mainThread())` at all four sites. That is the standard operator, and the stress month fragment already uses it in the same `subscribeOn(io).observeOn(mainThread)` pattern. I'm not changing the call order or the arguments: the query bounds from `getPreviousTwoVisibleRangeX`/`getNextTwoVisibleRangeX` and `getLowestVisibleXForDisplay`/`getHighestVisibleXForDisplay` stay as they are. The observer bodies stay the same too. I'll grep the rest of the project for any other `.i(` call on a Single or Observable, since the same mistake probably appears elsewhere.

A test should override the main scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. It should then check that each observer's callback runs on that scheduler and not on the io thread. It should also confirm the chart-update path is reached for both success and error outcomes. All four queries need covering, because each chain is wired separately.